When the settings dialog is dismissed with back or by tapping outside it, the "a dialog is showing" flag is never cleared. After that, no settings dialog can open again until the service state resets. Cancelling should free the flag just as the two buttons do.

Today MyService holds a static dialogShown flag so that only one settings dialog is open at a time. The doc comment says only the two dialog buttons clear it. The dialog is built with setCancelable(true), so the user can also dismiss it with back or an outside touch. On that path nothing calls setDialogShown(false). The flag stays true, and probably every later request to show the dialog is refused.

The smallest fix is to add an OnCancelListener that calls MyService.setDialogShown(false). I'll also update the comment so it names cancellation as a third way to clear the flag. An OnDismissListener would cover every path, but it also fires after the button clicks, which already reset the flag. I'd rather keep the reset tied to the cancel path alone and leave the button handlers as they are. A test should cancel the dialog and then check that dialogShown is false and that the next request shows a new dialog.